The treatment, tooth, taking-time and precaution-date DAOs each spell out the column names "parent_id" and "_id" by hand. They do it in the create statements, in inserts, in the update and delete filters and in the cursor readers. One typo in any of these copies would quietly break a single query. Each DAO should instead refer to the same shared column names that its base class already uses. The stored schema and all behaviour must stay exactly as they are, so existing databases keep working. Where a result is a count of affected rows, the code should say so.

In TreatmentDAO the column names appear as literals again and again. The create statement declares "parent_id integer". The insert method puts "parent_id" into the ContentValues. Update and delete filter on "_id=?", deleteAll filters on "parent_id=?", and instanceFromCursorLine looks up "_id" and "parent_id" with getColumnIndexOrThrow. The same pattern repeats in ToothDAO, TakingTimeDAO and PrecautionDateDAO. Meanwhile the shared helpers such as getReadByParentIdQuery probably build their own filter from these same names in the base class. If one copy ever drifts from the others, the cursor readers throw at runtime, or a delete quietly matches nothing.

My plan is to use shared constants from AbstractDAO: PRIMARY_KEY for the id column, PARENT_KEY for the parent column, and WHERE_CLAUSE for the "id equals ?" filter. I still need to check whether these already exist there with exactly the values "_id", "parent_id" and "_id=?", and add them if not. Every subclass already inherits from that base, so it is the natural home. Per-DAO constants would just recreate the duplication. The "_id integer primary key autoincrement" fragment at the head of each create statement stays as written for now. The parent-based delete becomes PARENT_KEY + "=?". It is only used by deleteAll, so I see no need for another shared clause.

The main edge case is compatibility. The constant values must be byte-for-byte the old literals, because existing installs already have tables with these column names. No migration is involved, and changing a value would break reads on upgraded databases. While I'm in update and delete, I'll rename the local variable id to rowCount, since SQLiteDatabase.update and delete return the number of affected rows, not an id. I'm not changing the return condition in this step. Comparing a row count against -1 deserves a separate look, and PrecautionDateDAO already uses > 0 and != 0 in places. Beyond the four DAOs, other DAOs and the base-class query helpers probably still contain the literals and need checking. In passing, the readRecomendedPrecautions misspelling in PrecautionDateDAO gets fixed, and callers of that method must follow the rename.

A test should create the treatment table from CREATE_TABLE and insert a Treatment with a known parent id. It should read the row back and check that the id and parentId come through instanceFromCursorLine correctly. Then it should update the row and confirm the change persisted, delete it by id, and check that deleteAll(parentId) removes exactly that parent's rows and leaves other parents' rows in place.